The no-internet and error dialogs in the enhancer screen clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly in the code, with no change to how either dialog looks.

Two places in FragmentEnhancer build a custom Dialog: the no-internet prompt built from DialogNoInternetBinding and the error prompt built from DialogErrorBinding with cancel and retry buttons. Both call dialog.window?.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is alpha 0 with all channels 0, so the window background is transparent and the layout's own rounded or styled background shows through. The behavior is correct. The only problem is the magic number, which hides the purpose and invites someone to "fix" it to a visible color.

I'll switch both calls to Color.TRANSPARENT, which is defined as 0, so the rendering stays identical. That needs the android.graphics.Color import. I considered leaving 0 and adding a comment, but the named constant is clearer and is the usual Android idiom. Dismiss handling, sizing and the retry callback stay as they are. No unit test is really meaningful here. At most, a visual check that both dialogs still show their custom background, with no default window frame behind it, covers the change.